The history screen tests never check the banner ad placeholder. Today nothing catches it if the ad is hidden, pushed partly off screen, or drawn over the last notification row, whether the list is empty or filled. I want the history tests to verify, on a fixed phone-sized screen, that the ad is visible, wholly on screen and clear of the list's last entry in both states.

The history test opens NotificationHistoryActivity and checks only the empty view and the list's visibility. It then posts two notifications through the app's notification manager and checks that they are listed newest first. The ad view with id notificationHistoryAdView is never looked at. Robolectric's default display size is not pinned, so a layout check would depend on whatever screen the runner picks. A plain visibility check like the one the saved-list test used would also pass when the ad is clipped or sits on top of the last row.

I'll pin the test class with a Config qualifier of w360dp-h640dp-xhdpi, the same one the saved and schedule list tests get. Then I call the shared Await.assertAdOnScreen helper twice: once in the empty state, where the list has no children and only the visibility and full-height checks apply, and once after both rows appear. There the helper also checks that the ad's global visible rect does not intersect the last row. The second call must come after Await.until has seen two children, so the layout reflects the filled list. Putting this in the shared helper keeps the three screens checked the same way, rather than each test doing its own rect logic.